OpenDocumentTreeContract, which lets the user pick a document folder, extends an opaque base class `c.a.j.h.a` and overrides methods named only `a`, `b` and `c`. That makes it hard to read and maintain. It should subclass the standard AndroidX activity-result contract type and use its named callbacks, keeping its current behaviour.

Today the contract subclasses `c.a.j.h.a`, and it is unclear what that is. Its three overrides have opaque names. `a` builds an ACTION_OPEN_DOCUMENT_TREE intent, which may suggest an initial Uri when the input is non-null. `b` returns null for the `a_2` result. `c` returns the intent's data only when the intent is non-null and resultCode is RESULT_OK, and null otherwise. These correspond to ActivityResultContract's createIntent, getSynchronousResult and parseResult. I'll extend androidx's ActivityResultContract and rename the three methods, leaving their bodies alone.

The sibling contracts (OpenDocumentContract, CreateDocumentContract, PickImageContract) get the same treatment, so the whole family stays on one base type. I keep the raw, untyped generics and the Object signatures rather than adding type parameters. That avoids touching the callers, which probably still cast. I also need to check that every place registering these contracts passes them to the AndroidX registration API.

A test should pin down three things. parseResult returns null for a cancelled result or a null intent. Otherwise it returns the data Uri. createIntent with null input still yields an ACTION_OPEN_DOCUMENT_TREE intent.